The member settings presenter for conversations has method names that do not match what the methods do. A method named isSearching checks the owner. isSelectable reports whether the binder is a conversation. setSelectMode changes the locked state. setCount changes the push notification level. deleteMember saves the user. refresh copies a share link. Anyone reading the view code or the MemberPresenter contract is misled about what each call does. I want every method on the presenter and on its interface named for its actual behaviour, and no behaviour should change.

The presenter implements MemberPresenter, and nearly every override has a name that has drifted from its body. getSelectedCount returns binder.getPushNotificationLevel(). isPresenceShown returns whether the user can manage the binder and it is neither a conversation nor a relation. isOwner returns settingsFlag. getPresence returns statusMap. getSubtitle returns the conversation's email address. showPopup sends an invitation, and resendChannelInvite calls resendChannelInvitation. None of these is wrong in behaviour. The names are the problem: a caller reads "isSelectable" and assumes selection UI, when the method really gates member removal and owner-only edits on whether the binder is a conversation.

I will rename rather than add wrappers or deprecated aliases. Wrappers would keep both vocabularies alive and leave the interface just as confusing. The interface is internal and its callers can be updated in the same pass. The plan is a one-to-one rename of the presenter and the MemberPresenter interface together, mapped by body. Examples: isSelectable becomes isLocked, setSelectMode becomes setActive because it calls setLocked, setCount and getSelectedCount become setRole and getRole, deleteMember becomes handleMemberClick, refresh becomes copyShareLink, showPopup becomes sendInvitation, and resendChannelInvite becomes sendConnectionRequest. The interface also loses entries this presenter no longer uses, such as showAnchor, showMenu, setEditable, clearSelection, showError, isEmpty and showLoading. It gains the ones the presenter does implement, including archive, leave, updateTitle and canOpenFiles. Those removed methods probably have callers in views, and those still need a look.

Some call sites live inside the presenter itself and are easy to miss. The member-filtering loop and both branches of canEditMembers (now canAddMembers) call isSelectable. isPresenceShown and isTeamEnabled call isSearching. setCount short-circuits on getSelectedCount() == level. Every one of these internal calls has to move to the new name, or the class won't compile.

The retry lambdas passed to showRetryDialog re-invoke the method by name, in resendChannelInvite, showPopup (twice), setFavorite, setButtons and deleteMember. Each must point at the renamed method so a retry re-runs the same action. The Log.d in renameConversation prints the method name, so it should read updateTitle. The cleanup javadoc names the guarded methods, showPopup and resendChannelInvite, and needs the new names too. The "Reports whether … loaded" doc on the interface should say the binder rather than member data, because hasBinder simply returns binderLoaded.

Beyond this class, every view or fragment that calls MemberPresenter must be updated, along with any other implementation of the interface. The parameter names in the interface should follow the new meanings, for example muted/notify for setMuted and role for setRole. The presenter body keeps its existing parameter names such as favorite and level. I won't touch any logic while renaming, so a reviewer can confirm the change is purely mechanical.

Since behaviour must not change, tests should pin behaviour through the new names. isLocked should return conversation.isConversation() once the binder is loaded. canAddMembers should still return false for a locked, non-linked, inactive conversation. setRole should do nothing when the level equals getRole(). canArchive should be false for conversations and relations. A failed sendConnectionRequest or sendInvitation should show a retry dialog whose action calls the same method with the same arguments. handleMemberClick should still call saveItem and hide the progress on error.